The API service exposes several accessors for "where the user is", including getMyLocation, getCurrentLocation and getLastLocation. Different screens read different ones, so the current-order map, the city selector, the start-address views and the base map view can disagree about the user's position. All of these callers should read the user's position from one consistent source, the service's last known location.

In the current-order controller, two places read the user's position through AppConstants.API_SERVICE.getMyLocation(). One sets myLatLng and adds it to the latLngs used to frame the map. The other is the fallback taken when there is no selected location. Other screens call getCurrentLocation, and EDJBaseMapView already uses getLastLocation for the driver map. I want every caller on getLastLocation. I keep the existing null checks on both the location and its getLatLng(), so when there is no location the point is still left out of latLngs. The selected location still takes priority over the user's own position. I also keep the caller code as it is rather than adding a wrapper helper.

Other call sites change in the same pass, including CitySelectorActivity, StartAddressView, SubmitOrderAddressView and EDJBaseMapView. In the two address views, the first branch of initAddress then checks the same accessor as its else-if, so the else-if becomes redundant. I should probably grep for any remaining getMyLocation or getCurrentLocation callers. A test should check that, with no selected location, the order map bounds include the position from getLastLocation, and that nothing is added when it is null.